The presenter binding classes override methods called `a` and `b`. From the name alone you cannot tell which one injects a presenter into its view and which one creates it. That makes these bindings hard to read and review. They should use the descriptive method names `bind` and `providePresenter` so each method's purpose is clear.

Today `WithdrawVerificationPresenterBinding` overrides `a`, which casts the incoming `MvpPresenter` to `WithdrawVerificationPresenter` and assigns it to the fragment's `presenter` field. It also overrides `b`, which returns a new `WithdrawVerificationPresenter` without reading any fragment arguments. The behaviour is fine; only the names are the problem. I'm renaming them to `bind` and `providePresenter`, and the bodies and the existing comments stay as they are.

Because these are `@Override` methods, the rename only compiles if the parent `PresenterField` type declares the new names. That parent probably changes in the same effort, but it still needs a look. Every other binder must move at the same time, or it stops overriding anything: the success, EOS, TorvaFen, sell, transaction, promocode, stake and settings binders. I'm also checking that nothing else still calls `a` or `b` on these bindings. A test should confirm that `providePresenter` returns a `WithdrawVerificationPresenter` and that `bind` sets it on the fragment's `presenter` field.